The order detail dialog no longer compiles. ApiResponse is now a generic type, so a bare ApiResponse parameter is rejected. The cancel button also refers to a fragment manager property on CheckUserFactNameTask under a name that no longer resolves. The dialog should build again and behave as before.

OrderDetailDialog takes an ApiResponse and reads its data as a nullable order value. It puts data?.message into the content and builds "取消" and "去实名" buttons. Cancel calls OrderRouterLocator.service?.showOrderFragment(task.fragmentManager, false). ApiResponse now takes a type parameter, so the raw form fails to compile. The dialog only casts data, so it doesn't need a concrete type argument. ApiResponse<*> fits that. It accepts any response without making callers change their types, and the other dialog configs in the module are getting the same treatment.

The task reference needs the same care. The fragment manager on CheckUserFactNameTask probably goes by supportFragmentManager now, which matches the naming in the sibling dialog configs. I still need to check that against the task class. Cancel behaviour stays the same: it returns to the order fragment with false. A compile-level check is enough here. Any test should confirm that a response with null data still shows "null" as the content, and that cancel routes through the task's fragment manager.